The resume edit screen's click handler no longer matches the shared form helpers and the date-picker widget that the other profile screens use. Its label, sex, education and photo calls, and its date-picker type, are named and shaped differently from the personal-info and resume-view screens, so the screen falls out of step with the rest of the form code. Tapping each field on the edit screen should open the same dialogs the other screens open. The label dialog should work from the screen's label adapter, as the other screens do. The date prefill, photo-type routing and keyboard hiding should behave as they do today.

The edit screen's listener calls `activity.helper.showLabelEditor(selectedLabels)`, `showSexChooser`, `showEducationChooser` and `takePhoto`, and builds a `DatePickerPopup`. The sibling listeners (`MyJianLiClickListener`, `PerInfoEditClickListener`) and the activity itself are moving to one vocabulary: `showSexDialog`, `showDegreeDialog`, `showPicDialog`, `showLabelDialog`, and the `DatePickerPop` widget. The activity now declares `DatePickerPop pickerDialog`, so the old names here probably no longer resolve. I'll align this listener with those names rather than keep an alias layer, because every other caller is being renamed and two names for the same dialog would only drift apart.

The label case is more than a rename. The old call passed `activity.selectedLabels`. The selection now lives on `labelAdapter.selectedLabels`, which `LabelItemClickListener` reads for its limit of three. So I'll pass `activity.labelAdapter`, as `PerInfoEditClickListener` does, and still dismiss `optionsPopup` right after. The photo cases keep the returned file in `photoFile` and set `photoType` to 1 for the head image and 2 for the student card. That matters because the activity's result handling crops a head image only when `photoType == 1` and treats everything else as a card. The sex, education and card cases still hide the soft keyboard. The date prefill still requires a dash and shifts the month down by one.

I still need to check that the helper class actually exposes these methods with matching parameters, especially `showPicDialog` returning a `File` and `showLabelDialog` taking the adapter type. A test should tap each view and confirm the right dialog opens. It should check that `photoType` is 1 or 2 per button, that the keyboard hides where it did before, and that a `whenText` of "2016-03-15" still initialises the picker to 2016, 2, 15.